The app cannot yet remember that a user is logged in. The runtime-data store, along with the stored login accounts and user info, can only be read, so a successful login has nowhere to put the logged-in flag and a logout cannot clear it. After a login the app should persist that it is logged in, and after a logout it should persist that it is not. Screens that watch this state must see the change, and repeated logins must not pile up duplicate records.

Right now AppRuntimeDataDao_Impl only reads. It takes a RoomDatabase, runs RoomSQLiteQuery statements through cursors, and in at least one case hands back LiveData built on a Callable. Nothing writes to the AppRuntimeData table. The login flow I'm building needs to flip loginStatus to true on success and back to false on logout, so the DAO needs a write path. The AppRuntimeDataDao interface probably needs a matching insert declaration with replace-on-conflict. LoginAccountDao_Impl and UserDao_Impl get the same treatment so the whole login can be saved.

I'll follow Room's own pattern rather than build raw SQL each time. An EntityInsertionAdapter prepares "INSERT OR REPLACE INTO `AppRuntimeData` (`id`,`loginStatus`) VALUES (?,?)". It binds getId() as a long, and binds isLoginStatus() as 1 or 0, since SQLite has no boolean type. The insert method calls assertNotSuspendingTransaction, then wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. That keeps it consistent with the other DAOs, and it still works when nested inside runInTransaction.

I chose REPLACE over a plain insert because this table holds one state row. A second write must overwrite that row instead of failing on the primary key. The login code builds a fresh AppRuntimeData without setting an id. So the entity's default id has to match the row the existing queries read, and I still need to check that. Tests should show three things. An insert followed by the existing query reports loginStatus true. A second insert with false replaces the row, leaving one row instead of two. And LiveData observers of the table get the update.